In the train search screen, the action meant to clear recent searches does nothing of the kind. It launches a tracking sync collector in the view model's scope instead. Tapping that control should clear the recent search history, so users can wipe past searches as the UI suggests.

Today SearchActions dispatches on an action number. Action 0 picks train mode, 1 picks station mode and any other value clears the query. Action 2 launches a TrackingSyncCollector coroutine in the view model's scope through BuildersKt.launch. That is tracking work, not search work, so the control bound to action 2 never clears anything. The class comment even documents that behaviour, which hides the mismatch. The fix is to have case 2 call model.clearHistory() on TrainSearchViewModel and update the doc comment to say action 2 clears the recent searches.

I keep the call direct instead of building another coroutine job here. Whether clearHistory runs asynchronously inside the view model still needs a look, and the existing comment about invoke returning before the work finishes may no longer hold. A test should check that action 2 empties the recent searches and leaves the query and the mode alone.